The SDK's shared helpers (the class-loader factory, the logger and the run-mode checks) now live in a tools package, and this manager still imports them from the old util package, so it no longer builds. BaseUtil also has two directory-removal helpers, deleteDir and clearDir, whose difference is unclear, and this manager uses both. Callers should have one plain way to wipe a directory tree: stale SDK folders after a reinstall, optimized libs, staging folders and the unpacked UI folders. The manager must still build, and the UI jar must still unpack into a clean folder.

Today SdkModuleManager imports ClassLoaderFactory, Logger and RunMode from com.galtenor.assetsonly.util. Those classes now sit in com.galtenor.assetsonly.tools. RunMode there keeps isRunningOnVm and adds isRunningInOp, isAfterUpdate and interceptStart. Other new classes such as DownloadManager and ErrorLogger already import Logger from tools. So the first fix is to point the three imports at the tools package. The call sites, for example Logger.info and RunMode.isRunningOnVm in the reinstall branch, keep their names and need no other edit.

The second need is directory removal. The manager calls BaseUtil.deleteDir when it drops sdkDir after a reinstall, when it removes the old optimized lib folder for a replaced jar, and when it removes the new/ staging folder. It calls BaseUtil.clearDir on the internal dataDir/lebian/ folder and on the external Android/data/.../files/lebian/ folder before it unzips lbui.jar, once in the update path and once in the hasUiJar path. Two helpers for nearly the same job invite mistakes. I want one, BaseUtil.deleteRecursively, used at all seven call sites. I don't want to keep both and only rename them, because the names alone don't say which one keeps the top folder.

The edge case I care most about is the UI folder. clearDir probably empties a folder and keeps it. deleteRecursively probably removes the folder itself. Right after that, BaseUtil.unzip writes into uiPath. I need to confirm that unzip creates its target folder and any parents. If it doesn't, the UI resources would silently fail to appear after the first update. The external folder is only wiped, never written to here, so removing it entirely is harmless. The other edge cases are missing paths and read-only files. A folder that doesn't exist, such as a first-time new/ staging folder or an absent lib folder, must not throw. If it did, the update path would fall into its catch block, delete newJar, and remove the preference for the new jar. The old jar is set read-only with setReadOnly, and deletion of the sdkDir tree on reinstall must still succeed on Android.

Beyond this file, every other class that imports the util versions has to move to tools. The old deleteDir and clearDir callers elsewhere need the same switch, or the old methods need to stay until those callers are gone. I still need to look at which other callers exist.

A test should pin down that deleteRecursively removes a nested tree completely and returns quietly for a missing path. It should also check that after the UI refresh, uiPath exists and holds the unzipped lbui.jar contents with no leftovers from an older unpack. A reinstall check should confirm that sdkDir is gone before the module setup continues.